The continuation holder classes in app.watch4 declare their owner as OtaSession, but the methods they resume (sendMetric, fetchStatus, syncLocales and the others) are repository operations that belong to AppRepository. The holders should name the class that really owns those methods, so readers and the compiler agree on who resumes them.

ResumeSendMetricContinuation keeps the locals for sendMetric across a suspension. Its owner field, its final this$0 field, its constructor parameter and its doc comment all name OtaSession. The sibling holders (fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage, syncRecords) have the same mismatch. Since sendMetric and the rest belong to AppRepository, the typing and the comments point at the wrong class.

The fix is a plain type rename. I change owner, this$0 and the constructor parameter to AppRepository and update the comment, and I leave the other fields and the call to super(continuation) as they are. I could keep OtaSession and cast at each use, but that would hide the mismatch instead of removing it. The work has to cover every holder together, plus the places in AppRepository that build them and the resume routine o that passes them back. Those still need checking so they pass AppRepository. The parameter name sessionVar becomes a little misleading after this, but renaming it is not required. A compile of the package is the main test: construction from AppRepository should type-check, and no caller should still pass an OtaSession.